The Hilt base classes for the toolbar buttons (BonusButton and its siblings) implement an interface whose name is unclear, and they build their view component manager with the single-argument constructor. They should depend on Hilt's standard component-manager contract so they compile and inject against the Hilt runtime.

Right now Hilt_BonusButton extends RelativeLayout and implements b_2, imported from lb. That name is unclear and tells me nothing about the contract it stands for. createComponentManager also calls new ViewComponentManager(this), the one-argument form. What these views actually need is Hilt's GeneratedComponentManager<Object>, the interface the Hilt runtime expects from a component-owning view. The two-argument ViewComponentManager(this, false) is the form to use, with false meaning the view is probably not hosted in a fragment. Using Hilt's own interface is better than keeping a local alias, because any other type-check against that alias would drift apart from the Hilt interface.

Hilt_CashierButton has the same pattern and needs the same two edits. The new TournamentButton, MyAccountButton and BadgeView are plain views with no Hilt base, so they do not touch this. I should check that nothing else still refers to b_2. A test should confirm that BonusButton, when inflated from any of its constructors, receives its injected fields exactly once.